When the app's pages run headless under Robolectric, the live room cannot work. The host does not provide what a real Android device does: binding a service declared in the manifest, such as MKIMService, never creates or binds it, and the device has no Android ID. The headless run should create and bind declared services and expose a device Android ID, so the live room can start and be exercised.

The Start runner launches a PageContainerActivity from the apps directory, then keeps it running for a number of seconds and saves screens under target/screens. The live room depends on two host behaviours. It binds MKIMService, and under Robolectric's default a bindService call does not instantiate the real service, so the room never connects. It probably also reads Settings.Secure.ANDROID_ID, which is empty on the simulated device. Both must be in place before the launch call, because the pages may bind and read the ID as soon as they start.

I turn on Robolectric's real-service binding through the system property robolectric.bindRealServices. I write a random hex Long into ANDROID_ID through the application's content resolver. A fixed value would also work, but a random one makes each run look like a separate device, which probably avoids clashes on the IM side. The reconnect handling in ChatRoomFragment is changing as well. A run should confirm that the room binds and connects, and that shown messages stay in place after a reconnect.